The rider backend interface does not cover several things the app now needs. There is no way to end the rider's session on the backend when they log out. The receipt screen cannot load a single receipt already laid out for display. Location tracking cannot get when and where a shared trip started and ended, and the share-trip flow cannot get the link others use to follow a ride. The Twint, MobilePay and Cyrazo setup calls also return raw network responses instead of the payment feature's own models. All of this should be available through the one backend interface that features already depend on.

The interface has `deleteAccount` but nothing that closes a session, so logout only clears local state. For J29 receipts there is `fetchDeviceInfo`, which returns the parking assessment, but nothing that loads a receipt's detail layout. The location tracking view model depends on `RiderBackendRepository` and a string-arg call helper instead of `BackendApi`. I want it on `BackendApi` with `SSEServiceProtocol`, so `BackendApi` needs the shared trip's start and end, and the share link. The Retrofit side gets matching endpoints, `v1/rides/{id}/share`, `v1/safetyevents/{id}` and `v1/receipts/{id}` with a `source` query, plus a logout call. `fetchRideDetails` can then go straight through `handleApiCall` to `getRideShareLink`.

I'm adding four members to the interface. `logout` returns `Result2<Unit>` and takes `LoggingParams`, like `deleteAccount`. `getReceiptDetail(receiptId, source)` returns the receipts layout model. `fetchTalviViaLocation(rideId)` returns `ApiTalviViaLocationResponse`. `fetchRideDetails(rideId)` returns `ApiRideShareLink`. The names of the existing members that the payment setups live under are unclear: `fetchLoyaltyStatus` starts a MobilePay setup and `fetchWalletBalance` starts a Cyrazo one. I keep those names because callers already use them, and rely on the doc comments to say what each does.

The three payment setup methods change their return type from the network types (`TwintSetupResponse` and the MobilePay and Cyrazo equivalents) to `payment.TwintInitSetup`, `payment.MobilePayInitSetup` and `payment.CyrazoRecurringInitSetup`. That keeps wire shapes out of the payment feature. In the Retrofit backend, `handleApiCall` gets a received type and a separate result type. I still need to confirm that a mapping exists for each of the three pairs, and I need to update every caller and fake of these methods. The trip end is probably absent while the ride is still running, so the location model has to allow that. I also need to check how `source` values for receipts are spelled.

Tests should check a few things. The share link request carries the ride id in the path. The receipt request passes both the id and `source`. Logout and receipt calls forward the token. Each payment setup result maps its page or app link into the domain model unchanged, and a backend error stays a failure rather than becoming an empty model.